The runnable that builds the interest list's code rows and footer row does not compile. Its import and its uses of the list-item type enum are written as ListItemInfo$ItemType, which does not resolve to the nested type. The file needs to build, with Sise rows and the Footer row still getting the same item types as before.

Right now the file imports ListItemInfo$ItemType and assigns ListItemInfo$ItemType.Sise to each code row and ListItemInfo$ItemType.Footer to the footer row. ItemType is nested inside ListItemInfo. In Java source a nested type is named with a dot, so the `$` spelling does not resolve and the compiler rejects the file. The sibling runnables that build the same list have the same problem, both with ItemType and with the InterestView and InterestFooterView nested enums. I will fix them in the same way so that they stay consistent. I leave the class name InterestView$12 alone, because `$` is a legal identifier character in a type name. I will still check the rest of this file for any remaining `$`-qualified references to nested types.

I could import ListItemInfo.ItemType and write plain ItemType.Sise. Writing ListItemInfo.ItemType.Sise in full matches the other files and keeps each change small, and the import can stay. Nothing about the behaviour changes. Rows get the same enum constants, and the 47/54 height choice and the footer condition are untouched. The test that matters is that the module compiles, plus a check that the built list still tags code rows as Sise and the trailing row as Footer.